Type-6 tokens are left out of the gloss view, but the code that rebuilds gloss-view highlight offsets still counts them. It gives each one its rawtoken length plus a separator. Every highlight after such a token lands in the wrong place. Offsets should skip type-6 tokens entirely.

The offset rebuild walks processedtokens and keys glosshighlightlist by the loop index. A type-5 token adds one character and is never highlighted. Every other token falls into the else branch, which handles the gloss (highlighting it when glosshighlightlist has an entry at that index) or otherwise the rawtoken, plus one separator. Type-6 tokens also go through that branch, but the gloss view does not render them. After the first one, each later highlight is shifted by the width that token was wrongly given.

The smallest fix is to narrow the else so type-6 tokens add nothing. The loop index still advances, so the keys into glosshighlightlist stay aligned with processedtokens. That matters more than a compact index. I'll update the doc comment to say type-6 tokens take no width. The code that renders the gloss view probably needs a look to confirm it really omits type-6 tokens with no separator. A test should put a type-6 token between a gloss and a raw token and check that the later highlight's offset ignores it. It should also check that a highlight entry at a type-6 index is ignored.